HtmlImageGetter, which loads inline images for HTML shown in a TextView, depends on helpers whose names are unclear: a coroutine utility from a package called Ng, a drawable loader from a package called E, and a scope type named androidx.lifecycle.s_2. These calls pass trailing integer arguments with no stated meaning. That makes the code hard to read and ties it to wrappers instead of the standard coroutine, lifecycle and drawable APIs. The class should use those standard APIs directly. Image loading, placeholder sizing, lazy scaling and when images are applied must behave exactly as they do now.

Today getDrawable builds a DelegatingDrawable and loads placeholder resource 2131231412 through DrawableUtils.loadDrawable. If that drawable is not null, it is scaled to the TextView's line height. It then starts two coroutines through CoroutineUtils.async. FallbackBitmapJob starts immediately. ScaledBitmapJob waits on the fallback and starts LAZY when the view's width is 0, and DEFAULT otherwise. After that, ImageTextJob is either launched at once, if the view is laid out with no layout pending, or deferred to a layout change listener. The scope field and the constructor parameter are typed as androidx.lifecycle.s_2, a name that says nothing about what the type is.

The wrapper calls take a context slot, sometimes a start slot, the block, and then a trailing int: 3 on the fallback job and on launch, and 1 on the scaling job. The exact meaning of these ints is unclear. The pattern strongly suggests a mask of defaulted parameters. A value of 3 would mean both context and start use their defaults, and a value of 1 would mean only the context does, since that call passes an explicit start. On that reading, the equivalent direct calls are BuildersKt.async and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where defaults applied. The scaling job keeps its conditional LAZY/DEFAULT start. That keeps the existing semantics and avoids guessing at anything new. I pass the arguments explicitly rather than writing a Java-side overload, because Java cannot use Kotlin defaults and a new helper would just recreate the wrapper.

The scope type becomes LifecycleCoroutineScope. That is the type the rest of the code base is moving to: UnitListAdapter, for example, launches on LifecycleOwnerKt.getLifecycleScope(fragment). For the placeholder, ContextCompat.getDrawable takes a context and a resource id and can return null, so the existing null check still guards the scaling path. I leave the control flow around it alone, including the branch that hands loadDrawable to ErrorHandler.handle when it is null. This work only swaps names and calls and should not change behaviour.

The job classes FallbackBitmapJob, ScaledBitmapJob and ImageTextJob extend SuspendLambda. Passing them as the block argument to BuildersKt relies on them being usable as Kotlin's Function2. That is probably already true because the wrappers accepted them, but it needs a look when compiling. The Deferred import changes from Ng.Deferred to kotlinx.coroutines.Deferred. CraftUnitFragment and ScaledBitmapJob receive these Deferred values, so their declared parameter types must match the kotlinx type. They need checking, and probably updating alongside this.

Callers that construct HtmlImageGetter must now supply a LifecycleCoroutineScope. Any call site that currently passes the s_2 type, or obtains it through a wrapper, has to switch to the standard lifecycle scope accessor. I still need to go through those call sites. Other files are also moving from short opaque names such as a_2.b to AppCompatResources.getDrawable, so this fits the same cleanup.

A test should pin down the start modes. With a zero-width TextView, the scaling Deferred should be created lazily and must not run until something awaits it. With a nonzero width it should start at once, and the fallback job should always start at once. It should also check the two apply paths. When the view is laid out and no layout is pending, the image job launches directly. Otherwise a layout change listener is registered and nothing is applied yet. Finally, when the placeholder resolves, its bounds should follow the line height as before.